Several local variables in the model class have names that say the opposite of, or something other than, what they hold. Examples are a flag called "not strictly increasing" that is true when the pattern is strictly increasing, a "safe" flag that really means the domain is empty, and constraint-style names used while creating variables. One local also shadows a field, and one comment calls an id a "first task index". This makes the solution-loading, variable-creation and bound code easy to misread when changing it. The names and comments should match what the values mean, with no change in behaviour.

This is a readability pass. Nothing in the logic needs to change, but several names in the model class actively mislead. The clearest case is in the sparsity check of the parameter-creation path. The boolean `notstrictinc` starts true, is set to "last index below `Set.size(shape)`", and is then ANDed with `sparsity[i-1] < sparsity[i]`. It ends true exactly when the pattern is strictly increasing and in range, and the code throws `IndexError("Unordered sparsity pattern")` on `!notstrictinc`. The name says the opposite of the value. I'll call it `strictinc` and keep every comparison and the throw exactly as they are.

In the method that loads a task solution into a `SolutionStruct`, the local is called `sol_itr` and shadows the field `this.sol_itr`, even when it holds `sol_bas` or `sol_itg`. The existing comment has to explain the shadowing. A neutral name, `sol`, removes both the shadowing and the need for that explanation. The write-back at the end still assigns to `this.sol_itr`, `this.sol_bas` or `this.sol_itg` according to `soltype`. Only the right-hand side changes. I'll rename the local the same way where `get_sol_cache` seeds the initial point. In the dual ACC reader, `cone_reord` is really an ACC element index, used to look up `acon_elm_accid`, `acon_elm_ofs` and `acon_elm_scale`, so `elm` fits better.

The variable-creation paths carry names borrowed from constraint code. In the linear variable builder, `numcon`, `rhscon` and `coffset` are a variable count, the task variable indices and the id returned by `linearvar_alloc`. I'll use `numvar`, `varidxs` and `varid`, matching the ranged-variable builder, where `firstidx` also becomes `varid`. That value is used as `vars[...]` and stored in `var_map`, so it is the variable's id in the model's table rather than a task column index. I'll reword the comment there, and that reading probably holds, though `linearvar_alloc`'s contract is worth a quick look. For PSD variables, `maxidx` from `barvar_alloc` indexes `barvars` and is stored as `-(id+1)` in `var_map`, so `blockid` describes it better. In the `initsol_xx` growth code, `ox_sol` and `oxib_sol` become `old_xx` and `old_xx_flag`. In parameter-array growth, `parnew` holds the old array, so it becomes `parold`. In the constraint bound setup, `safe` is just `dom.empty`, so it becomes `empty`.

I considered going further, for example merging the three-way solution-type selection, or sharing code between the linear and ranged builders. I'll leave those alone. A pure rename is easy to review, and the risk of a silent behaviour change stays near zero. The only thing to check is that no rename collides with an existing local or field in the same scope. `numvar` is the one I need to check in the linear builder, because a field of that name may exist, and shadowing it with the final local would be a quiet hazard. `sol`, `elm`, `varid` and `blockid` also need a quick scope check.

Edge cases stay the same. With an empty sparsity array the strict-increase check is still skipped. An empty domain still yields a count of zero. A single-element `bnd` is still broadcast, and a mismatched length still raises `DimensionError`. With `null` soltype caches, the `SolutionStruct` is still freshly created rather than resized.

No other files need edits, since all the renamed items are locals. Existing tests should pass unchanged. If I add anything, it should pin down the behaviour most easily broken by a flag rename: an out-of-order or out-of-range sparsity pattern still throws `IndexError`, and a valid one does not. Beyond that, it should check that named linear, ranged and PSD variables are still found by name after creation. It should also check that the initial point still copies cached `xx` values truncated to the variable count.